The bank-information screen still talks to the payment backend over plain HTTP. It loads the bank list and region list, verifies card ownership, looks up a bank name from a card number, submits bank and settlement details, and loads the user's saved bank info. These requests carry the user's phone number, card numbers and branch details. Every one of them should use HTTPS, with the same host and endpoint paths, so this screen matches the rest of the app as the other activities move to HTTPS. Behaviour and responses should stay the same.

The activity builds each backend call from a hard-coded absolute URL string. It uses three different mechanisms. loadBankList and the region lookup construct an HttpRequest. The card-ownership check and the bank-name lookup go through HttpRequests.post. The background tasks that submit settlement details and load the existing bank info call ApiClient.postForXmlMap. All six literals use the http scheme. The parameters include USRMP, BALANCE_CARD_NO and BANKCARDNO, so card and phone data currently travel without transport encryption.

The fix is to change the scheme of each of those six URLs to https and leave the host, path and parameters exactly as they are. The repeated literals invite a shared base-URL constant, which would be tidier. But the other activities going through the same migration keep their own inline literals and only flip the scheme. A centralising refactor would touch far more than this screen and would mix a behaviour change with a structural one. I keep it to the scheme, and a base-URL consolidation can follow separately.

Several things still need a look before I trust this. The backend has to serve these same paths over TLS, with a certificate the device accepts. I should check whether HttpRequest, HttpRequests and ApiClient use any custom connection or socket setup that assumes plain HTTP, or that handles https differently. The app's network configuration may also have cleartext or certificate-pinning settings worth checking. Redirects are a concern too: if the server answers https with a redirect back to http, the clients may or may not follow it. I also need to scan the rest of this file and the remaining activities for any http URL missed in this pass.

For verification, a simple check over the source should confirm that no string starting with http:// remains for the payment endpoints in this activity. Each https URL should keep the host and path it had before. Functionally, a test run against the backend should exercise the six calls: bank list, region list by TYPE and PROVINCE_NO, the ownership check, the bank-name lookup, the detail submission and the bank-info load. It should confirm that the XML responses parse as before and that the progress dialogs and callbacks behave unchanged.